The short-video feed's view model for each card is called ShortVideoItem in app.page.load. The bindings, view holders and page loader should all refer to it by its current name, ConfirmViewModel, so that the player bindings, controls and holders use one consistent view-model type.

PlayerBinding wraps the included item_short_video binding. In setVariable, id 1 casts the incoming object to ShortVideoItem, stores it in viewModel and sets the dirty bit 0x2. The bind pass reads that field when mask 6 (0x2 or 0x4) is set and forwards it to the nested controls binding. Its parent, WebVideoBinding, declares mViewModel with that type. PlayerControlsBinding, VideoPlayerBinding, ShortVideoBinding and PlayerPanelBinding do the same. The view holders' bind and getItem, and the page loader that builds the items, also use ShortVideoItem.

Since the item class now goes by ConfirmViewModel, I am renaming the type consistently instead of adding casts or a type alias. The import, the cast in setVariable and the local in the bind pass all change. The dirty-flag logic does not change, including the rule that a bare 0x1 from the include does not reassign the model. Every sibling binding has to move together, or the abstract setViewModel signatures will not match.

In the page loader, the cachedShortVideos and cachedMediaInfo arguments to MediaSearchResponse trade places. That order should be checked against the constructor. A test should bind a ConfirmViewModel through variable id 1 and confirm that it reaches itemBinding.